Querying a single training or settings item by its JSON id URI does not return just that row. Callers need to fetch one training entry or one settings entry by id, the same way they can already delete a training item by id.

The selection builder in the provider maps TRAINING and SETTINGS to their whole tables but has no branch for the per-id URIs. Deleting through NornetiaContract.Training.buildJsonUri already works according to the existing test, so the TRAINING_ID match code probably exists in the matcher. However, the query-side builder does not handle TRAINING_ID or SETTINGS_ID, so a query on one of those URIs is not narrowed to a single item. I will add TRAINING_ID and SETTINGS_ID cases to this builder. Each case pulls the id with getJsonId and filters on the table's id column using a "=?" placeholder. Binding the id as an argument is better than building the string into the clause.

I still need to confirm that SETTINGS_ID is registered in the UriMatcher and that Settings has getJsonId and buildJsonUri. The test should insert two training rows and one settings row. It should then check that querying t2 and s1 each count exactly one row, so it shows the training filter works and does not just return the whole table.